The date-time picker tests spend a whole extra test, with its own activity setup, just to check where the date dialog opens and which days it allows, even though another test already opens that same dialog and then cancels it. I want that check folded into the existing test, so the suite stays lean while still pinning the same behaviour.

Right now a separate test builds its own Activity through Robolectric and calls pick { picker.pickDate(start, null) }. It then reads the DatePickerDialog's datePicker and checks two things: the picker shows 2031, 11, 20 (year, zero-based month, day), and minDate is later than the current time minus 60_000 ms, so no day before today is offered. The earlier test already opens the same pickDate(start, null) dialog for its cancellation path. Only afterwards does it cancel that dialog, idle the main looper, and expect the "Date Picker cancelled" error. A second activity and dialog add setup cost but no coverage, and other suites are being merged the same way.

I'll read the dialog's datePicker right after the cancellable pick opens it, before cancel() is called. That way the checks run against the live, still-open dialog and the cancel flow that follows stays unchanged. The explanation from the old doc comment moves into a short inline comment. Then I drop the standalone test with its setup and finish call. The merged test should still pin the opening year, month and day, the minDate bound, and the cancellation message.